Progress dialogs are shown and dismissed through several separate helpers across the app, so the cancel path of the cache-clear/delete flow behaves differently from the rest. Dismissing the progress dialog should go through the app's one shared mechanism everywhere, so behaviour is consistent.

Right now ClearCacheCallbackJob reads FileOperationOwner.current and calls ProgressDialogs.dismiss on the deleter's activity. It then calls MediaDeleter.cancelDeletion and invokes the callback with false. The comment on that call says why the dismiss comes first: if the callback shows a dialog afterwards, this call must not close it. The other call sites are moving away from ProgressDialogs, LoadingDialog, VisibilityHelper and the hideProgressDialog extension. They now use AppHelper.showProgressDialog to show and AppHelper.launchInLifecycle to dismiss. This job should do the same, so I swap the import and call AppHelper.launchInLifecycle on this.deleter.activity, keeping it in the same place in the order.

One thing I still need to check is whether launchInLifecycle dismisses right away or defers the dismissal into a lifecycle-bound coroutine. If it defers, it could close a dialog the callback has just opened, which breaks the ordering the comment relies on. A test should check that, after a cancel, the progress dialog is gone, cancelDeletion ran, the callback received false, and any dialog the callback opens stays visible.